Two comments in the beverage editing fragment describe code that no longer exists. The aroma comment says values map through FlavorProfile, but the code uses BrewStrength. The milk comment cites a toDisplayValue call, but the list-building code uses scaleTenth. The FlavorProfile import is also unused. The comments should match the real calls, and the unused import should go.

When an AromaParam is edited, the handler builds a new AromaParam from BrewStrength.fromInt(value.toInt() + 1). The comment above it still talks about FlavorProfile codes and FlavorProfile.fromInt(1). The off-by-one it explains is still right: the edit control gives a zero-based index and the levels start at one, so 0.0 becomes level 1. Only the type name is stale. I'll reword the comment to name BrewStrength.fromInt and keep the mapping explanation. Nothing else in the file seems to reference FlavorProfile, so I'll drop its import. Before doing that I still need to search the file to be sure.

In the MILK branch, the value goes back to machine units with UnitConverter.tenfold. The comment says this mirrors toDisplayValue, but the list is built with scaleTenth. I'll fix that name and leave the logic alone. No behaviour changes, so no new tests are needed. A clean compile would show the import was unused.